The room presenter's activity reference is being renamed from `activityRef` to `ref`. Some callbacks still read it under the old name, and others declare it as `VoiceRoomObserver` or `FunVoiceRoomView`. Every callback should read the one reference under one name and one type, `RoomActivityRef`, so the code builds and stays consistent.

In this invitation callback, `onFailure` and `onResponse` both read `presenter.activityRef` into a `RoomActivityRef`. They null-check it, check `ActivityUtil.isFinishing` on the cast `FunVoiceRoomActivity`, and only then touch the UI. Once the field on `FunRoomPresenter` is called `ref`, these reads no longer compile. The fix is to point both reads at `presenter.ref` and keep the local type, the null check and the finishing check as they are. The guards matter most, because a response can arrive after the screen has closed.

The same rename has to reach every other place that reads the field. In the KTV, ad and room-count callbacks, the locals typed `VoiceRoomObserver` change to `RoomActivityRef`. The celebration callback moves from `FunVoiceRoomController` to `FunRoomPresenter`, and its `FunVoiceRoomView` local becomes `RoomActivityRef`. The join, up-mic and apply-order callbacks also switch to `ref`. I should search for any remaining `activityRef` reads. A test should pin down that a null or finishing activity still gets no UI call.